The analytics uploader retries an upload even after it succeeds, because the retry runs whether or not the response was successful. Retries also fire off into the background with no tie to the caller. Uploads should retry only on failure, and callers should wait for retries to finish.

Right now, inside the upload path, once the response comes back the code either marks events uploaded and deletes them through `database.deleteUploadedEvents()`, or does nothing. After that branch it calls `retryIfNeeded(events, retryCount)` unconditionally. So a successful upload still triggers another attempt, up to `MAX_RETRY_ATTEMPTS`. That attempt can resend events that were just cleaned up. I'm moving the retry call into an else branch so it only runs when the upload didn't succeed.

Separately, `retryIfNeeded` launches the next `uploadWithRetry` on `coroutineScope` without waiting. The caller returns before retries finish, and failures can't be observed in order. I'll call `uploadWithRetry` directly, presumably from a suspend context, so the retry runs in the caller's coroutine. Recursion depth stays bounded by the attempt limit. I still need to check that `retryIfNeeded` is a suspend function or otherwise able to make the call. The IOException path is unaffected. Tests should pin down three things. A success must mean exactly one request and no retries. A persistent failure must mean exactly `MAX_RETRY_ATTEMPTS` retries finished before the call returns. A failure followed by a success must stop retrying.